The material allocation job's test class has drifted beyond end-to-end checks of the job. Three tests are the problem. One builds a no-cost-info scenario by patching the import fixture in code. The other two call MatAllocProcessor's static helpers, getShares and spread, directly. These tests tie the suite to the processor's internal method signatures, so they break whenever that code is reworked, even when the job's output is unchanged. The class should go back to running the job through its JSON fixtures and checking the imported and allocated results. This matches the trimming under way in the neighbouring cost test classes.

Right now MatAllocJobTest mixes two kinds of tests. Most run Launcher on a fixture such as matalloc_import.json and then check the AllocResult and the saved rows through helpers like assertImported and assertRows. The others are different. sharesFollowTheDriverValues calls MatAllocProcessor.getShares with a hand-built map of "@"-joined keys. roundingTailKeepsTheBillTotal creates an sca_matalloc bill through BusinessDataServiceHelper and calls MatAllocProcessor.spread with a precision of 2 and an array of two ids. materialWithoutCostInfoIsReported reads the fixture, adds material 3007 and a bill MU-005, writes the result to a temp file and runs it.

The trouble is coupling. The two processor tests depend on the exact signatures and key formats of static methods inside the processor. The third test depends on the fixture's internal layout and on the position of an entry in the error list: it reads get(1)[2] and checks that it starts with "MU-005". If the processor is refactored, or the error list gains or loses a leading entry, these tests fail even though the allocated rows and totals are still correct. The goal is a suite that only fails when observable job output changes. The sibling classes are being trimmed the same way: CostRecoveryJobTest drops its store-transfer case, and CalStandardCostDiffBillTaskTest drops its whole-number case.

I could mark the three tests @Disabled or move the helper tests into their own processor-level class. Disabling leaves dead code that still has to compile against the same internals, so it solves nothing. A separate class keeps the same coupling under another name. Deleting them is the direct fix. What the rounding test covered, the split of an amount across cost objects, is still partly checked by the existing end-to-end assertions such as assertRows(common, "3", "28.5", "7", "66.5"). The guarantee that rounding tails add back to the bill total is no longer asserted directly, and I accept that loss for now.

With the three methods gone, HashMap, LinkedHashMap and Map are no longer used, so their imports go. Arrays stays because the remaining code still needs it. I still need to check the other imports these tests used: DynamicObject, DynamicObjectCollection, BusinessDataServiceHelper, JSON, JSONObject and TempDir. Each one stays only if a remaining test or helper still uses it, and anything left unused should be removed so the class compiles cleanly without warnings. The assertDecimal helper is still used by the surviving checks, so it stays.

I also need to look for any test resource or fixture that only these tests used. The no-cost-info case built its file in a temp directory and did not ship one, so probably nothing needs cleaning up there. Fixture data that the remaining tests load must stay untouched, because assertImported expects exactly two successful bills from matalloc_import.json.

For verification, the remaining tests must pass unchanged. assertImported must still report success and a success count of 2, and the row assertions must still hold. No test in the class should reference MatAllocProcessor directly, so the processor's internals can change freely. The build should not depend on any of the removed imports. If the missing-cost-info reporting needs coverage later, it should come from a committed fixture and an assertion on the error text, not on a fixed index into the error list.